When the Knowledge Centre screen is closed while its data request is still loading, the request keeps running and the loading dialog may be left attached to a destroyed screen. Leaving should stop the pending request and close the progress dialog, so no stale callbacks or leaked windows remain.

Right now the screen builds a Volley string request, gives it a retry policy with a 20000 ms timeout and zero retries, and hands it to the AppController queue with an empty tag. Nothing keeps a reference to it. onDestroy just calls super, so a destroyed KnowledgeCentre can still get the response callback, which probably touches the RecyclerView or progressBar. The progress dialog also stays open, and Android then reports a leaked window. The class already has an isActivityRunning flag for "open over a stopped screen", which shows it already tracks lifecycle state.

I'll store the request in a field right before it is queued and cancel it in onDestroy, then dismiss progressBar before calling super. Cancelling by tag isn't a good fit because the tag is an empty string that other screens may share. Cancelling the request object only affects this screen's load. The null check handles a destroy that happens before any request was built. progressBar itself is dereferenced without a guard, so I still need to confirm it is always set up in onCreate.

A test should destroy the activity mid-load and check that no response listener runs and no leaked-window error is logged.